The floating-window views build their window parameters from bare numbers: a type of 99 and a pixel format of 1. A reader cannot tell what these mean without looking up the framework values. Several local names in the touch handling and the breathing-lamp timer are also misleading. A variable called `flag` says nothing, and `m`-prefixed names are used for locals that are not fields. I want these spots to read clearly on their own, with no change at all to how the floating button looks, moves or blinks. Future edits to this code should not start with guesswork.

`FloatView` sets `params.type = 99` and `params.format = 1` before adding itself as a window. It also sets flags that make it non-focusable but still clickable. `SecondFloatView` has the same two literals. The popup in `FloatManager` already passes `LAST_APPLICATION_WINDOW` by name, but it still passes `1` as the format argument. The numbers are the framework's `LAST_APPLICATION_WINDOW` (99) and `PixelFormat.RGBA_8888` (1). Nothing says so, and the nearby Chinese comment talks about focus and clickability, not type or format. I will use those two named constants in all three places. The values are identical, so window behaviour cannot change, and the three call sites become consistent with each other. This needs the `PixelFormat` import in each file.

I could add private constants in the view classes instead. That would only add another layer of names over ones the framework already defines, and `FloatManager` already uses the framework's name for the type. Using the framework names directly is the smaller and clearer step.

The local names are the second problem. In the `ACTION_MOVE` branch, `mMoveStartX` and `mMoveStartY` are not start positions. They are the finger's offset from where it went down, which is compared against `xLimit` and `yLimit` to tell a drag from a click. `movedX` and `movedY` say that. In `ACTION_UP`, the local `mScreenWidth` actually holds `screenWidth / 2` and is the threshold for snapping left or right, so `halfScreenWidth` is honest. The `m` prefix on these locals suggests fields, which they are not. The boolean `flag` is toggled by the third timer's task once a second and then `BREATHING_LAMP` is sent to the handler. Renaming it to `breathingLampOn` makes its purpose obvious. The comment above `scheduleAtFixedRate` that mentions it has to be renamed as well. I need to search the whole class for every read of `flag` so that none is left behind. Because it is a field, a missed reference would fail to compile rather than misbehave silently.

I am keeping the scope to renames and constant substitution. The drag-threshold comparisons, the snap logic, the timer delays and every computed value stay exactly as they are. The parameter of the abstract `getSku` in `ZGAMEGetSkuListener` also has a vague name, `mlist`, and I will rename it to `skuList`. Parameter names are not part of the method signature, so implementers are unaffected.

No new behaviour needs testing. The useful check is that the window parameters for both views and the popup still carry type 99 and format 1. Beyond that, a manual pass should confirm three things: dragging past the limits still moves the view, a small jitter still registers as a click, and the lamp still blinks once a second.